The favourite-hadith detail screen builds its pager adapter with an unclear D() call and refreshes it through an unclear i() call. These are tied to opaque library names that the adapter no longer exposes. The screen should build and refresh through the normal AndroidX fragment-pager APIs so it compiles and keeps showing the saved hadiths.

Right now the favourites detail activity passes D() to the HadithPagerAdapter constructor. In onRestart it calls pagerAdapter.i() before super.onRestart(). Neither name says what it does. The adapter is moving to extend FragmentStatePagerAdapter and to take a FragmentManager, so D() and i() no longer line up with anything readable. The fix is to pass getSupportFragmentManager() and call notifyDataSetChanged(), which is what those opaque calls evidently meant.

HadithDetailActivity gets the same two edits, plus its page listener and dialog show call. I'll keep both screens consistent rather than wrap the calls in a helper, since the standard names are already clear. Behaviour should stay the same: the adapter is still built from AppState.getHadithList(), it still opens at AppState.getIndex(), and it still refreshes on restart. A test should open this screen at a given index and check that the right hadith is shown. It should also leave and return to the screen and confirm the pager still shows that list without crashing.